The share/post dialog breaks after the activity is recreated, for example on rotation. It keeps using an activity reference stored when the dialog was created, which may be destroyed or null by then. Sharing and posting should go through the dialog's current, live activity.

Today the dialog fragment in PostUtil reads a static activity field, set by newInstance, in two places. onCreateDialog uses it to build the ShareActivity ComponentName from its package name. The onSuccess callback inside onClick passes thetaBaseActivity to startPostActivity, and the existing comment says this is deliberate. When the activity is recreated, the fragment is restored and re-attached to the new activity, but the static field still points to the old, destroyed one. It may also be null, for instance if the process was restarted. That gives a crash or a post started from a dead context.

My fix is to take getActivity() as a local at the top of onCreateDialog and use it there, with onSuccess passing the activity captured in onClick. I could refresh the static field instead, but that keeps the lifetime problem and the leak. A test should recreate the activity while the dialog is open, then check that both building the dialog and starting the post use the new activity without throwing.